LinuxServiceManager's main method does nothing, so a service cannot be installed, started, stopped or removed from the command line. Also, on systems whose init scripts live only under /etc/rc.d/init.d, that directory is never picked up. Both need fixing so the tool works on those systems and from a shell.

Right now main has an empty body, so running the class does nothing at all. In the constructor, the fallback to /etc/rc.d/init.d is guarded by initDDirectory != null. That means the candidate is only considered after a directory has already been found, and then it overwrites that earlier choice. When nothing was found, it is never tried. The condition should be initDDirectory == null, so it acts as a fallback only.

For main, I map subcommands directly onto the existing public methods. "install" takes exactly five operands: name, description, start command, stop command and directory. It passes false as the last flag of installAndStart. "start", "stop" and "remove" each take a name. Any other argument shape prints a usage line instead of throwing. A test built on a subclass that fakes the file and command hooks can check the order of commands the install issues and the files it writes. That test depends on the hooks staying overridable. A case for the rc.d fallback should also be covered.